The room edit-profile screen depends on a standalone `scaleViewTree` extension and on `RoomCoverLoader`, while the other room screens use the shared helpers. This screen should scale its sheet and load the room cover through those same helpers, so the room UI has one scaling and cover-loading path that behaves the same everywhere.

Right now `LantaRenEditProfileActivity` scales `room_settings_sheet` with the `scaleViewTree` extension from the `viewscale` package. The factor is the screen width divided by density times 440, so the sheet matches a 440dp design width. The fly activity is being moved to `MomentUtils.scaleViewTree(view, factor)`, and this screen should follow so the two don't drift apart. The factor expression stays the same; only the call target changes, with the sheet passed as the first argument. I still need to check that `MomentUtils.scaleViewTree` treats the factor the same way the old extension did, as a ratio applied to dp-based sizes.

For the cover, `RoomCoverLoader.load(activity, app, rid)` becomes the top-level `loadRoomCover(app, rid)` from `app.lantaren.ui2`. It no longer receives the activity explicitly. That is probably fine, because the call still runs in `lifecycleScope.launch`, so it is cancelled if the activity is destroyed first. I should confirm that `loadRoomCover` does not need the activity for views or context. A test should pin down that the sheet still scales to the screen-width ratio and that the cover loads for a valid room id.